When the PDF download screen's view model is cleared, it removes its DownloadManager request even if the download has already finished, which deletes the downloaded file. A PDF the user has just received, possibly handed on to a viewer, should survive closing the screen. Only unfinished downloads should be cancelled.

Today onCleared in PdfDownloaderViewModel unregisters downloadStatusReceiver and then, if requestId is set, calls downloadManager.remove on it unconditionally. DownloadManager.remove cancels a running download, but it also deletes the file of a finished one. So once the download completes and the viewer has been given the FileProvider content address, leaving the overview throws the file away under the viewer. I could track completion in the receiver with a flag. But asking DownloadManager directly is more reliable. I query it by id, move to the first row, and read COLUMN_STATUS. I skip remove only when the status is STATUS_SUCCESSFUL.

A null cursor or an empty result means not completed, so remove still runs and pending, paused or failed requests are cleaned up as before. The cursor must be closed, so I use use. The test should finish a download, destroy the overview, let the jobs settle, and check that a query for that id still returns one row.